Settings stored in MMKV currently come back only as their defaults. The read path relies on getAll, which MMKV refuses because it keeps no value types. Saved settings should again be read with the same type as their default value, so user choices survive a restart.

Right now SettingUnit.read pulls the whole store through getAll() and looks up the key. MMKV keeps no type information and refuses getAll, so this path cannot work. What I have to go on is the unit's initialValue. When the key is present, I'll read it with the getter that matches the default's type: getInt, getBoolean, getLong or getFloat, and getString for everything else. When the key is missing, stored is null, and the existing fallback already returns initialValue.

A typed getter may throw ClassCastException. If that happens I return initialValue rather than crash. Defaults of other types fall through to getString, and whatever checks follow the null test may still need a look for those. The same getAll pattern sits in GamepadRemapping.reload and ServerStore.load, so both need to walk the store's keys and read each value with getInt or getString. A test should pin down one round trip per type, plus a missing key returning the default.